A part selection view can only be created from a full device listener, even though all it needs is something that supplies the device list and can be attached. Components that only supply a device list cannot reuse the view. It should accept any such supplier.

Right now `create` and `bind` take a `DeviceListener`. `bind` calls `initBase`, then `attachListener(listener)`, then reads `listener.getDeviceList()` and casts the result to `DeviceSlotList`. That is all it uses. Requiring the whole listener type forces callers to implement more than the view touches. I am widening the parameter of both `create` and `bind` to a narrower `DeviceListSource` type rather than adding a second overload. Two entry points would have to keep the fixed bind-before-initialize order in step, and the javadoc says that order matters.

`DeviceListener` probably needs to extend the new type so existing callers still compile. `attachListener` in the base class probably has to accept it too, which needs a look. The cast to `DeviceSlotList` stays, so a source that returns some other list still fails at bind time. A test should create the view from a minimal source and check that `deviceList` is set after `attachListener`. It should also check that an existing `DeviceListener` still works.